XSLTransformationServlet's doPost opens a database connection for each request and never releases it, whether the transformation succeeds or throws. Over time this leaks connections and can exhaust the pool or the database. Every request's connection should be closed once the request finishes, on success and on error alike.

Right now doPost declares conn inside the try block and fills it from DBManager.getConnection(). It then builds the document and does the transformation. Nothing ever calls close on it. On an exception, the catch prints the stack trace and rethrows as a ServletException, and the connection is still left open. Because conn is scoped to the try, a finally block can't reach it anyway. So I move the declaration above the try, initialised to null, and keep the assignment inside. Then I add a finally that closes the connection when it isn't null.

The null check matters because getConnection itself, or getting the request parameter before it, might throw, and then there would be nothing to close. A failure in close shouldn't hide the original ServletException or break a successful response. So I catch it and send it to ExceptionHandler.logError rather than rethrowing. I could use try-with-resources instead, but that needs Java 7. This style of code probably predates it, and a finally fits the existing structure.

A test should check that close is called once on the normal path and once when the transformation throws, and that a throwing close does not change what the caller sees.